Every adapter built on MAdapter has to cast the result of getItem(position) back to its own entity type in onBindView, even though the adapter already declares that type. The casts are noisy and easy to get wrong. Reading an item should return the declared element type directly.

Today each onBindView, in CrowdAdapter, PayTypeAdapter, DownloadAdapter, the CloudCoinBuy adapters, the inner adapters in HomeAdapter and others, writes something like (CrowdEntity) getItem(position). That is probably because MAdapter's getItem keeps the Object return type of the Android adapter signature it overrides. I want MAdapter<T> to override getItem with a covariant return of T. Java allows this, and it removes every cast without adding a separately named accessor that callers would have to learn. Adding such an accessor and keeping the casts is the other route the code suggests, but it would leave two ways to read an item. The cost of the covariant override is only a change to MAdapter itself plus deleting the casts at each call site.

Null handling does not change. getItem can still return null, and the existing early returns stay as they are. HomeAdapter itself is MAdapter<Object>, so the GameBean and GroupBean assignments inside it only compile if their own adapter's type parameter is the bean type. I still need to check that. The element type is now enforced by generics rather than an explicit cast, so a wrongly typed item would still fail when it is read. For that reason I reword the GameBean comment in HomeAdapter and drop the now-stale cast comment in CrowdListAdapter. The other subclasses need the same cleanup. A test should confirm that getItem returns the same instance that was added, and that binding output is unchanged.